In the chat subscription test, the second peer's variable is named `tw` even though the peer is created with the id "ptw". This mismatch makes the test harder to read and to match against log output. The variable name should agree with the peer identity it represents.

The test creates two peers, `jmp` for "jmp" and `tw` for "ptw". Each peer sends a subscribe presence to adg@a.chat.example with a status, and the test then dismisses the "Add Contact" dialogs. The first peer's variable matches its id, but the second drops the leading "p". Someone reading the status "dua" or a trace mentioning ptw has to map it back to `tw` in their head. The fix is to rename the local to `ptw` at its declaration, its send call and its close call.

This is purely a rename. The peer id, the stanza text, the sleeps and the dialog handling stay the same, so the test's behaviour should not change. The variable is local to this method, so nothing outside it depends on the name. Other tests in the class probably create peers the same way, and I will check that they use consistent names.